In the date picker dialog, the method that summarises added and removed enrolment days keeps each day-of-month string in a local variable named `rr`. That name says nothing about its contents. It should get a name that says what it holds, so the summary logic is easier to read and maintain, and behaviour should stay exactly the same.

The summary routine returns early when job_can_apply_date is null. Otherwise it scans the whole list on every tap. A bean that is enrolled but no longer selected has its "dd" formatted day appended to reduce_date with a "、" separator. A bean that is not enrolled but is now selected goes to add_date the same way. Both branches use one temporary, `rr`, whose name is unclear and hides that it is just the formatted day of month.

I'm renaming it to `day` in the declaration and in both branches. I'm keeping the single shared temporary and the string concatenation unchanged rather than inlining the format call, so the rename stays purely mechanical. This matches the other readability renames elsewhere, such as sinaName to platformName and fier to welfare. Nothing else references the local, so no other code needs to change. A test should confirm that the reduce and add strings for a mixed selection are identical before and after, including the trailing separator handling.